When the filter result dialog reloads content, either after an error retry or when the user continues from the result, it runs the filter against the default content and buttons. It ignores what the user last filtered with. The reload should reapply the user's most recent content and button selection, so their filter choices are not silently dropped.

Two reload paths in FilterDialogResultFragment reset the state, set homeLoaderManager to Loading and call filterContentArea with needResetCache = false. The first sits inside a handler around line 210 and already takes its buttons from viewModel.buttonsData. It still passes viewModel.defaultContentData. The second, onResultContinue, passes both defaultButtonsData and defaultContentData. So the request that goes out is the initial, unfiltered one, not what the user actually chose. The view model probably already tracks that choice as lastContentData and lastButtonsData, and I'll confirm how those get set.

The fix is to pass lastContentData in both places and lastButtonsData in onResultContinue. I'll keep buttonsData in the first path, since it is probably the current selection already. One edge case needs checking: if lastButtonsData is null before any filter has run, the let block skips the call, so the screen would stay in Loading. A test should confirm that continuing after a filter sends the last chosen content and buttons.